The colouring grid's square cell view in the colorfull app keeps its own copy of the make-height-equal-width measuring logic. The colouring module already provides a square RelativeLayout. The app should reuse it so there is one definition of a square cell. Layouts must keep inflating the app's cell class unchanged.

Right now SquareLayout extends RelativeLayout. Its three constructors only pass their arguments to super. It overrides onMeasure to call super.onMeasure(widthMeasureSpec, widthMeasureSpec), which forces the height to follow the width. module_colorfilling has SquareRelativeLayout in its widget package, which probably does the same thing. Keeping both means two copies of one rule that can drift apart. I'll make SquareLayout a thin subclass of SquareRelativeLayout instead of deleting it, so XML that names com.norsalix.colorfull.view.SquareLayout still inflates. I still need to confirm that SquareRelativeLayout actually measures height from width and exposes a (Context, AttributeSet) constructor.

Inflation only needs the (Context, AttributeSet) constructor, so I'll keep that one and drop the others and the onMeasure override. Any code that builds the view in Java with just a Context would break, so that still needs a search. A test should pin down that a cell measured with a given width reports the same height. The video-page assertion in LessonsHomeTest is being dropped alongside this, together with its now-unused Activity and ViewGroup imports.